The registrations use case that loads and refreshes registrations for a single model is typed against opaque reactive types imported from `h00` (`b_2`, `b0_2`). Nobody can tell what they are without digging, and they don't match how the rest of the codebase reads. The file should be expressed in plain RxJava 3 terms, a single-value result and a completion signal, so it is readable and consistent with the repositories it calls. Behaviour must stay exactly the same, including the offline and logged-out paths and the missing-product fallback.

Today the class imports `h00.b_2` and `h00.b0_2` and uses them throughout. `getProduct` and `invoke` return `b0_2<RequestResult>`. `updateLocalProduct` returns `b_2` and builds it with `b_2.create { emitter -> ... }`. The missing-product branch returns `b0_2.just<RequestResult>(EmptyRequestResult.EMPTY)`. The names are unclear, but from how they are used, `b0_2` behaves like a `Single` and `b_2` like a `Completable`. Other interfaces being moved the same way, such as `MyStuffRoamingRepository`, are switching to `io.reactivex.rxjava3.core.Single` and `Completable`, so this file should follow with the same rxjava3 imports.

The change is a type rename only. I swap the two imports and replace each `b0_2` with `Single` and each `b_2` with `Completable`. That covers the signatures, the `create` call and the `just` call. The bodies stay untouched, including the emitter logic that marks a product as not registered when a successful result holds an empty collection, and the connectivity/login gate in `invoke`. I won't add wrappers or bridging helpers, because the types are used directly and the `GetRegistrationsUseCase` interface has to agree anyway.

Three other places need a look. The `GetRegistrationsUseCase` interface must declare `Single<RequestResult>`. `productRepository.getLocalProductDBOByModelIntegrationId` must return the rxjava3 `Single`. The `doCompletable` helper from `rxutil` must accept rxjava3 types. One interface in the codebase uses `io.reactivex` (RxJava 2) instead, so I need to confirm this repository is on the rxjava3 side. Existing tests should pass unchanged. They should pin down the offline/logged-out path returning cached data, the missing product giving `EMPTY`, and the empty-collection success updating the local flag.